The usage listener on the daily usage binding, and the similar bindable variables on the other bindings, are typed as a text style. What they actually carry is a handler for taps on links in styled text. They should be typed as a link-click listener so layouts can pass a link handler.

Right now DailyUsageBinding declares mUsageListener and setUsageListener with TextAttributeAdapter.TextStyle. Its concrete subclass passes that value into the subtitle text binding alongside the formatted string. So the variable is really meant to react to link clicks, not to describe styling. The mismatch means a link handler can't be bound without a wrong cast, and the name and type disagree. I'll retype the field and the abstract setter to TextAttributeAdapter.OnLinkClickListener. I'll keep the @Nullable annotation, because the subclass and layouts may still pass null.

Other bindings use the same type and have to move together, or the overrides stop compiling. That includes SportConfirmationBinding, FormFieldBinding2 with its EditTextFormBinding cast in setVariable, TextAttributeBinding, ToggleButtonsBinding and TextStyleBinding. UsageSummaryBinding's override and its local in executeBindings also change, along with its binding-adapter calls. I'm not renaming the variables, since the layouts probably bind them by those names. A test should check that setVariable with id 518 accepts a link listener and that a null listener still binds the subtitle.